Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each argument is, which makes the handlers harder to read and maintain. They should be renamed to meaningful names that match the framework's own naming, with no change in behaviour.

In ViewEditWordFragment, onClick takes a parameter called arg0 and branches on its id. If it matches R.id.ibsave, it saves the word through WordDatabaseHelper and then calls onStart to reload the form. If it matches R.id.ibweb, it builds a Bundle to open the word in the webview. The name arg0 hides that this is the clicked View. I am renaming it to view and updating both id comparisons that use it. The branches themselves stay as they are. I am not switching to a switch statement or separate listeners, because the goal is only readability.

The same placeholder pattern shows up in other callbacks. The dialog listeners take (dialog, which). The adapters' getItem and getItemId take position. The pager callbacks take position, positionOffset, positionOffsetPixels and state. These are plain renames of parameters, so the signatures still override correctly. A test only needs to confirm that the build passes and that the save and web buttons behave as they did before.